Several moments UI tests reach the add-buddy screen by the same route: wait for a given moment in the feed, tap the feed header's picture to open one's own page, wait for the nickname to appear there, then tap the + icon. The follow tests (recommended members, invite, search) each repeat this sequence inline, and the nearby test has its own copy. Unlike the nearby copy, the follow copies do not wait for the moment requests to settle before tapping. All of these tests should use one shared, consistent route to the add-buddy screen, so they behave the same and the route only needs maintaining in one place.

Three tests in MomentFollowTest spell out the same six steps to reach AddBuddyActivity. Each calls MomentDetailTest.row for its moment text. It clicks img_icon inside rv_header_moment of the feed. It takes the next MyMomentsActivity, waits until that screen contains the nickname, clicks img_base_add, and takes the next AddBuddyActivity. Only the nickname and the moment text differ. MomentNearbyTest's openNearby runs the same steps, with one addition: it calls waitForMomentRequests right after the row appears and before clicking the header picture.

So there are four copies of one navigation, and they have already drifted apart. The follow tests click the header without waiting for the moment requests. The nearby test does wait. The follow tests probably depend on timing and are more fragile for it. If the route changes, for example a different header view id or an extra screen, each copy has to be fixed on its own.

I will move the sequence into MomentsTestSupport, which already owns openDynamicTab, screen and waitForMomentRequests. The new helper takes the MainActivity, the nickname and the moment text, and returns the AddBuddyActivity. It includes the waitForMomentRequests step, so the follow tests now get the wait the nearby test already had. That is deliberate: the more careful copy should be the shared one. I considered making openNearby itself the shared entry point, or having the follow tests call into MomentNearbyTest. I rejected both. The nearby path goes one step further, to the near-friends button, and a follow test reaching into the nearby test class would be odd coupling. Putting the helper in MomentsTestSupport keeps it next to the other moments helpers. openNearby then becomes the helper call followed by btn_nearfirend.

MomentsTestSupport needs imports for com.fenvenix.R, activity.AddBuddyActivity and activity.MyMomentsActivity. It calls next and waitUntil through MineTestSupport and AppTestSupport by class name rather than adding static imports. MomentFollowTest gains the static import for the helper. MomentNearbyTest gains it too and loses its waitForMomentRequests import, which it no longer uses directly. After this, some imports in MomentFollowTest and MomentNearbyTest, such as MyMomentsActivity, may be unused. That needs a look but does not change behaviour.

The tests themselves keep their assertions as they are. The recommended-members test still waits for "推荐波" on the add-buddy screen. The invite test still clears OnekeyShare.shown and waits for the share sheet after btn_invitefirend. The search test still goes through edittext into SearchActivity. What these tests now pin down is that the shared route reliably lands on AddBuddyActivity after one's own page shows the nickname, for each of the logged-in users: 找朋友, 邀请人, 搜索者. The nearby tests continue to exercise the same helper through openNearby.